The control-panel test base can open the member menu only as part of choosing a row, so no test can check which rows the menu actually offers. I want tests to be able to read the menu's titles in order. That lets us confirm that a signed-in member sees the right screens, that the card-lock row is present, and that an unverified member gets the email check first. Picking a row by title should keep working as it does today.

Today pickMenuRow taps android.R.id.home on the activity's shadow and settles. It then takes the leftMenuListView and asks its adapter for a view for each position, passing null as the convert view. It reads each row's menuTitleTextView, clicks the first row whose text matches the requested string, and settles again. If no row matches, it throws an AssertionError that names the missing title. Opening the menu, building the rows and matching the title all live in one loop, so a test has no way to get at the list itself.

I'll split this up. A private helper will build the row views from the adapter the same way as now. A protected openMenu will open the drawer and return the row titles as a list of strings. pickMenuRow will call openMenu, find the position of the wanted title, rebuild the rows and click the one at that position. Returning plain strings keeps the tests readable, because they can compare the result against an expected list of resolved resource strings with assertEquals. I prefer this over asserting row by row inside the helper. Rebuilding the row views for the click costs almost nothing, since the current code already makes fresh views with a null convert view.

The tests to add should pin down the menu for a member signed in with a card number. It should list dashboard, profile, order history, calculator, partners, rules, card locking and change password, in that order. A member signed in by email who has not verified it should see the verify row first, followed by the same rows. Picking profile should show ControlPanelProfileFragment and set the action-bar title to match.